The profile sync code is harder to follow than it should be. Server replies are held in generically named variables, the two image-upload paths pass a bare `0` to Base64 encoding and one of them wraps an already-built string in an extra copy, and several values are stored in temporary variables only to be reassigned at once. The set of contacts found through phone-list matching also carries an unclear name. I want these spots to read plainly, with clear names and no redundant steps, while every request, stored profile and broadcast stays exactly as it is now.

The profile sync class talks to several server endpoints (`get`, `update`, `needsUpdate`, and the calls that feed suggestions), and in almost every place the returned `JSONObject` is kept in a local called `obj`. That name gives no hint that it is the server's reply, not the profile itself, which matters because the same blocks also deal with `resp`, `response`, `profile` and `query`. Renaming `obj` to `reply` throughout makes it obvious which object is the envelope and which is the `"response"` payload pulled out of it. Before each rename I need to check that no `reply` is already in scope in those methods, so the new name doesn't shadow or clash with anything.

The two image upload methods compress the bitmap to JPEG and call `Base64.encodeToString(byte_arr, 0)`. The comment above the first one already explains that flag 0 is DEFAULT, which wraps the output with line breaks. Writing `Base64.DEFAULT` says that directly. Because the comment states the two are the same value, the encoded string does not change, line breaks included. The second method also wraps the result in `new String(...)`, which only copies a string that is already a `String`. Dropping it changes nothing the server sees.

There are also temporaries that add nothing. In the update path, the reply's `"response"` goes into a local `profile` and then straight into `resp`. That can be one assignment inside the same try, so a `JSONException` is still caught and `resp` stays as the locally modified copy, as the comment there describes. In the own-profile task, `ownProfileNew` is just set to `response` and then used in its place. I can drop it from the declaration line and use `response` directly. The null check and the `UserProfile(true, ...)` construction stay the same.

In the suggestions path, `friendCQFetched` collects emails that came back from the phone-list match, excluding the user's own email, existing friends and hidden contacts. These go into `recommended` too, but only this set later gets phone-number mapping through `syncContacts`. The name doesn't say any of that, so I want a name that describes phone-list matches. The comments right above it refer to the set by name, so they need the new name as well, or they will point at something that no longer exists. I leave the `syncContacts` signature as it is. Only the argument changes name.

I'm deliberately not restructuring the logic while I'm in here. The `needsUpdate` rule, which returns early (or `continue`s in the loop version) when the reply is null, lacks `"response"`, or says true, is duplicated across the single-contact and multi-contact paths, and it's tempting to pull it into a helper. But that changes control flow in two shapes, a return and a continue, and this pass should be a pure rename and cleanup that is easy to review line for line. Extracting shared helpers can come later if it's wanted.

Since the intent is zero behaviour change, the checks should pin that down. Encoding a fixed bitmap before and after should give a byte-identical Base64 string, newlines included. The update, own-profile and contact-fetch paths should send the same requests and store the same `SharedPreferences` content for a given reply, a null reply, and a reply whose `"response"` is missing or not an object. The suggestion sync should pass the same two sets to `syncContacts`. A compile plus these comparisons should be enough to confirm nothing moved.